Logging calls in this application class, and in the delegated UI service code, are cluttered with redundant `LogCall` casts around the fluent logger chain. This makes simple info and warning log statements hard to read. They should read as plain fluent chains that log the same messages at the same levels and log sites.

In `onCreate`, after the backend is configured and the default log context is set, the code logs "onCreate" at info level. It casts `logger.atInfo()` to `LogCall`, then calls `withLogSite`, casts that result to `LogCall` as well, and finally calls `.log("onCreate")`. The fluent API probably already returns a type that exposes `withLogSite` and `log`, so both casts are noise. Once they go, the `LogCall` import has no other use in this file and should go too. The log site arguments stay exactly as they are: the class path, "onCreate", 29 and "PersonalContextApplication.java".

The same cast-wrapped pattern appears in `DelegatedUiService`, `StreamCompletionHandler`, `ErrorLoggingContinuation` and `RequestErrorHandler`, so I'm cleaning those alongside this file. That includes the `withCause` chains. I still need to confirm that the static return types of `atInfo`, `atWarning`, `withCause` and `withLogSite` compile without the casts. A test should check that each message, level, cause and log site is unchanged.